The media playback controller no longer builds. Its references to the floating notification service and the accessibility service don't resolve, and its notification-artwork calls don't match the current APIs. As a result, now-playing artwork from notifications can't load. It should compile again and keep using notification artwork as a fallback.

MediaPlaybackController refers to FloatingNotifService without importing it. Both that class and MyAccesibilityService live in com.zentenix.notchscreenviex.service, which is a different package from the com.zentenix.notchscreenview.service helpers that use them. The spelling difference is unclear, but the import has to name that package exactly. The other helper files need the same imports, and some also need renamed holder members, so this is one build fix spread across files.

Two calls here are also stale. The bitmap helper is now called extractNotificationBitmap, not notificationBitmap, and its arguments (the notification, the context and notificationPackage) are unchanged. The large icon should be read with getLargeIcon() instead of the largeIcon field. On Android the field holds a Bitmap and getLargeIcon() returns an Icon, so I still need to check that the local largeIcon variable is declared with a type that accepts the result.

The logic stays as it is. Notification art is used only when artPackage and notificationPackage are each null or match the current player's package. The bitmap fallback runs only when a contentView or bigContentView exists and notificationPackage is non-null, and artReady stays false on that path. A test should check that a foreign-package notification's art is ignored and that the fallback still returns the extracted bitmap.